The home screen misbehaves in several small ways. Coming back from the filter page can fire the filtered request twice, or while the home view no longer exists. The search button and keyboard search check a stored value instead of what is actually typed in the box, so they can reject or accept the wrong thing. The slider's hidden/shown state ignores the current search text. An empty "load more" page leaves paging stuck in its loading state. The side menu gets locked on every fragment creation, even when data has already loaded. All of these should follow the real current state.

Right now `HomeFragment` calls `changeMenuLock(true)` in `onCreate` unconditionally. The lock exists to keep the menu closed until the first request finishes, but the view model probably outlives a fresh fragment instance. When `isFirstRequest` is already false, nothing lifts the lock again. Passing `mViewModel.isFirstRequest` ties the lock to the thing it is meant to guard. I should confirm where the lock is released to be sure this matches.

The search action and the search button both test `mViewModel.mSearchText.isEmpty()`. That field is the stored search value and probably only updates once a search is committed. So it can disagree with what the user has just typed: a freshly typed query gets rejected as empty, or a cleared box still passes. Checking `binding.etSearch.text.isNullOrEmpty()` tests the actual input. On a related point, `HomeAdapter.searchTextValue` is only set from the constructor, so the slider's visibility follows whatever search text existed when the adapter was built. I make that field settable there. In `callSetListItems` I assign `mSearchText` to it before rebuilding rows, so the slider hides or shows for the current search.

The filter flow is the subtle part. `HomeFilterFragment` hands the list back through `setListValue`, which calls `sendFilterRequest()`. But the home view is gone while the filter page is on top, and `onViewCreated` sends a request anyway when the user comes back. The result is a request whose response arrives with no view, plus a second one. I don't want to drop the state reset, though: offset back to 0, `isFiltered` set, list and adapter cleared. The rebuild still depends on that. So `sendFilterRequest` gets a `send` flag defaulting to true, and `setListValue` passes false. Other callers keep their behaviour. The early return for an empty `jsonList` stays as it is.

In the load-more branch, `isLoadMore = false` only runs when `mLoadMoreItems` is non-empty. An empty last page leaves the flag set. The next end-of-list or refresh probably then treats the fragment as mid-load or appends wrongly. Moving the reset above the emptiness check clears it in both cases. The insert range is still computed from the adapter size before `addToList`.

The other files in the same change cover the filter page: restoring values when it is left without Apply, and fixes to the price fields and the city picker. The detail and slider-click fixes are separate. For tests, I want to pin down several things. Returning from the filter page with a non-empty list should produce exactly one `getData` call, issued from `onViewCreated`, with offset 0. An empty load-more page should leave `isLoadMore` false. Search should key off the edit text. The slider should hide when `mSearchText` is non-empty after `callSetListItems`. The menu should not be locked when `isFirstRequest` is false.